The test driver that runs the app under Robolectric cannot yet carry a scenario past the country selector. After the user picks a region and a country, the app fetches, unpacks and stores a frame. The frame's strings then appear in a retailer-question dialog. Today, settling can stop while the app's own background threads are still working, so the frame is not on disk when the test looks. The driver also has no way to pick a country, tap inside a dialog, or read and tap a notification. These are needed to test the frame-loading job end to end.

Right now `settle()` loops for up to 60000 ms. On each pass it counts the app as busy only while the driver's own `tasks` executor has active or queued work. It idles the main looper in steps of 100 ms and opens any activity or service the app starts. Work that the app does on threads it creates itself is invisible to this loop. The frame download and unpacking after the country choice probably runs on such a thread, so the loop sees quiet and returns too early. The frame XML file and the FRAMEDATA sync row would not exist yet, and the retailer dialog would not be showing.

I want the busy check to also cover running app threads. Getting the app to route its work through our executor would mean changing production code. A fixed sleep would be slow and flaky. Instead I scan `Thread.getAllStackTraces()` for live threads whose class name starts with the app's package name. That matches Thread subclasses declared in the app. Plain `Thread` objects wrapping a Runnable won't be matched, which is an accepted limit. Stated plainly, the check looks for "a Thread subclass from its package".

Some flows never go fully quiet. A long-lived app thread, for example, would keep `settle` spinning until the timeout. For those I add `settleUntil(BooleanSupplier done)`. It checks the condition at the top of each pass. Once the condition holds, it idles the main looper once more so any pending UI posts land, then stops. While a condition is given, the app-thread check is skipped, because the caller has said what "done" means. `settle()` becomes `settleUntil(null)`, so existing callers keep the old behaviour plus the new thread awareness. The `report()` and `current()` calls at the end are reached the same way as before.

The scenario also needs some small helpers. `chooseCountry(region, country)` clicks the region row and then the country row, and returns whatever `clickRow` settles to. `clickInDialog(id)` performs a click on a view of the current dialog and settles. For notification-driven flows, `notification(id)` reads the notification through the shadow NotificationManager. `tapNotification(id)` takes the saved intent from the content PendingIntent, records the tap, opens its activity and settles. If no notification exists under that id, it will throw a NullPointerException. That is acceptable in a test helper and fails loudly.

The new FrameLoaderTest pins this down. It starts the stub BackEnd and runs the app. It chooses Europe and Sweden and expects a FrameLoader on top. It then checks three things: the frame XML file exists, exactly one FRAMEDATA file for channel 101 is IN_LOCAL_STORAGE, and the application strings give "Do you work in retail?". Finally, the dialog texts must contain the question, its explanation, and Yes and No. If settle returned early, the file or database assertion would catch it.